ZoomContentLambda, the recomposition lambda for Zoomable, is hard to read. It stores the composable content in a field called `scope`. Inside `invoke` it then copies that field into a local called `drawerContent`, even though nothing here involves a drawer. Both names mislead anyone reading or debugging the zoom code. The class should name the content by what it is, and its behaviour must not change.

Today ZoomContentLambda captures the arguments of a Zoomable call along with the flags. When it is invoked with a composer, it computes `changedFlags` by OR-ing bit 1 into the stored flags and passing the result through `ComposerKt.updateChangedFlags`. It then calls `ZoomableKt.Zoomable` with everything it captured. The ComposableLambdaImpl it holds is the content slot, but the field and constructor parameter call it `scope`. The call site goes through a throwaway local, `drawerContent`, which suggests a drawer that does not exist. I plan to rename the field and parameter to `content` and pass the field straight into Zoomable without the local. Keeping the local under a better name would still be redundant, so I drop it.

This is purely a rename. The argument order stays the same, and so do the flag handling and the `Unit.INSTANCE` return. Constructor callers pass arguments by position, so they should not need edits. Anything that reads the `scope` field directly still needs a look. I am applying the same cleanup nearby: in ZoomStateLauncher `stateA`/`stateB` become `activeState`/`actionState`, in ZoomLaunchAction `scope2` becomes `progressAction`, and in ZoomScopeLauncher I drop the `n` alias. A recomposition test should confirm that Zoomable still receives the same content and changed flags.